In BackupTest, the security manager that turns the process exit into an exception is installed only around the one click on the Update button. When a fresh backup exists, Update opens the store listing and ends the app. If that exit happens at any other point in the test class, it can kill the test JVM. The exit should be caught for the whole class, and the test body should read as a plain assertion.

Right now the Update test sets a SecurityManager inline. Its checkPermission allows everything and its checkExit throws a SecurityException carrying the status. The test then asserts that btnUpdate.performClick() throws, and it clears the manager in a finally block. The guard therefore covers only that single click. An exit coming from elsewhere, such as another test reaching the same update path or work that finishes after the block, would still end the JVM. I am moving the install into the @BeforeClass setup, next to StandIn.start() and the system properties, and clearing it in the @AfterClass stop() before StandIn.stop(). The class-level lifecycle already owns the other global state, so it is the natural home for this too.

Because checkPermission permits everything, the rest of the suite probably behaves the same with the manager in place. That is worth confirming once across the class. The test body keeps its assertThrows(SecurityException) around the click, and it still checks that the next started activity is an ACTION_VIEW to the store host. The remaining risk is another test class setting its own manager. Resetting to null in the teardown keeps this one from leaking.